The login page's country picker and dial-code field depend on the country code tables that SettingsController fills in the background after preferences arrive. Nothing tells the page when those tables are ready. If the login screen opens first, it finds no country entry, shows no default country, and never recovers until the user leaves and comes back. The page should refresh by itself as soon as the tables are filled, so the default dial code and country list always appear. The settings code also needs to keep working with the reshaped PreferencesController accessors.

Today the country tables are built on an IO coroutine. The loop over codes adds each code to applicableCountryCodesList, and when it finishes, countryCodesReady is set to true. That is the only signal. The comment next to the save path says callers must check countryCodesReady themselves. The new LoginController's getUserCountryEntry returns null while the flag is false. The controller also exposes a getCountryCodesReady live data, so it expects a push when readiness changes, and it imports EVENT_COUNTRY_CODES_READY to subscribe to it. Without that push, a login page opened early has nothing to refresh on.

I will post EVENT_COUNTRY_CODES_READY inside the same block, right after countryCodesReady becomes true. The order matters: a subscriber that reacts by calling getUserCountryEntry must already see the flag as true and the list filled. I could have had LoginController poll with a timer, or given SettingsController its own LiveData. Polling wastes work and adds delay. Using the bus matches how EVENT_PREFERENCES_DOWNLOADED and EVENT_INITIALISE already reach listeners. The event itself still has to be defined alongside those in the events package.

There are three edge cases. First, the event is posted from the IO coroutine, so any subscriber that touches views has to move the work to the main thread. LoginController holds a main-looper Handler, probably for this, and that subscriber still needs a look. Second, the event fires every time the tables are rebuilt, for example after a reinitialise, so handlers must tolerate running more than once. Third, a page created after the tables are already ready gets no event. It has to check countryCodesReady at start, which getUserCountryEntry already does.

Separately, PreferencesController's stored values are now accessed through getter and setter functions instead of properties. I need to switch every use in this file to getSettings, setSettings, getSettingsLastModified, setSettingsLastModified and setCentreMarkerIconTaxi:
- the init block that loads stored settings,
- the merge path that reuses the previous lastModified,
- the save routine,
- the fallback build path,
- the restart path that calls AppPreferences.perform.

Behaviour stays the same on the fallback path: the lastModified!! there still throws on null and is still swallowed by the empty catch. isPaymentSandbox also becomes a plain function, so its callers elsewhere probably need updating to call it.

A test should pin down four things:
- EVENT_COUNTRY_CODES_READY is posted only after countryCodesReady is true and applicableCountryCodesList is filled.
- A subscriber receiving the event gets a non-null entry from getUserCountryEntry, while before the event it gets null.
- A stored Settings round-trip through the new PreferencesController functions still restores the same values in init.
- The saved lastModified is what AppPreferences.perform receives on restart.